The category search screen no longer builds. It assigns true and false to `savedIds`, which is a Set, to record whether the Otobid touch point was last shown or hidden. It also calls several helpers by names or signatures that do not exist or no longer match: the favorite-saved hook, the map model's scroll-to-selected, the view-type preferences accessor, `resetFilterState`, and the native-ad content and non-personalized-ads helpers. The screen should compile again with its behaviour unchanged: the same preference keys, the same ad request extras, the touch point hide/show tracking, and a menu refresh after a favorite search is saved.

The failures fall into two groups. The first is a type error. `hideTouchPoint` sets `savedIds = false`, and `showTouchPoint` sets `savedIds = true`, but `savedIds` is declared as a raw `Set`. Whatever the author meant, a Set cannot hold that flag. The intent is clear from the code and its comment: the flag records whether the touch point was last asked to show or hide, and it is set to true even when the model's `getShow()` is not TRUE and the touch point stays hidden. I will add a dedicated boolean, documented with that meaning, and point both methods at it. `savedIds` stays a Set for whatever actually stores saved ids. Retyping `savedIds` would be wrong, because other code probably relies on it as a collection.

The second group is call sites that no longer resolve against the current helpers. After the favorite search is saved, the code calls `onFavoriteSearchChanged()`, which does not resolve. What that spot needs is a menu rebuild so the saved state shows. I will add a small `onFavoriteSearchSaved` that calls `refreshMenu()`, which I expect is the existing menu rebuild; that needs a quick check. `supportInvalidateOptionsMenu()` is already called just before, so the menu may be invalidated twice. That is harmless, and I would rather keep a named hook for this event.

`MapSearchModel.scrollToSelected` is called as a static with the model as its argument. I expect it is an instance method, so it becomes `this.mapSearchModel.scrollToSelected()`. That still runs after the layout manager is replaced, which is the whole point of the call. `resetFilterState()` is called without arguments, but its signature appears to take the activity, so I will pass `this`.

In the view-type sheet, every write goes through `getViewTypePreferences`. I will switch these to `getPreferences`, and that method's return type still needs a look. The preference keys and values must not change: "last_selected_view_type" and "last_selected_view_shopping_type", together with "map", "list", "detail_list", "shopping_list" and the `LAST_SELECTED_VIEW_TYPE` constants. Only the accessor moves. Otherwise users would lose their remembered view choice.

The native ad loader calls `getNativeAdContent2` and `restoreState(activity, savedState)`. Both are misnamed for what they do. One hands back the loaded native ad content, and the other produces the AdMob extras bundle carrying the non-personalized flag. I will route these through `callGetNativeAdContent` and `callAddNonPersonalizedAdsFlag`. The logic around them stays the same: the ad is inserted only when the delivery id is not 0, and the extras bundle is added only when it is non-null.

The view-type sheet and the list renderer also need to read and write a "list scrolled" flag. That flag is really `categoryFilterActive`, which `applyListViewMode` sets to true only in the detailed list view. I will add static `setListScrolled` and `isListScrolled` accessors over that field rather than introduce a second field that could drift out of sync. The naming mismatch is unclear, so I will document it on the accessors.

A test should check several things:
- `hideTouchPoint` clears the flag and sets the container to GONE.
- `showTouchPoint` sets the flag even with a null model or a `getShow()` of false.
- `savedIds` is untouched by either method.
- Each view-type choice, with and without category 7, writes the same key and value as before.
- Saving a favorite leads to a menu refresh.